The recomposition lambdas in app.ui3, such as ContentLambda5 for EqualizerBars, refer to the composer and the changed-flags helper only through unclear names (J.p_2, J.d_2.a0). That makes them hard to read and to check against the Compose runtime. They should use the real Compose runtime types, with no change in behavior.

Right now ContentLambda5.e casts its first argument to J.p_2. It sets bit 0 on the stored changedFlags, passes that through J.d_2.a0, and calls TrackItemKt.EqualizerBars with spacing, index, the result, the composer and selected. It ignores the incoming changed value and returns i3.y_2.a. The names J.p_2 and J.d_2.a0 are unclear, but they are used exactly where the Composer and RecomposeScopeImplKt.updateChangedFlags belong. I'll point them at androidx.compose.runtime directly. I'm not touching the w3.e_2 interface or the i3.y_2.a return value; they stay as they are.

The same substitution has to go into every sibling wrapper in this package: RecomposeWrapper, ContentWrapper2, ListRenderer, B3_2, ContentRenderer, ParamsRenderer, D0_2 and others. Otherwise the two spellings would end up mixed. The `| 1` must be kept exactly as it is. A test should pin down two things. First, EqualizerBars receives updateChangedFlags(changedFlags | 1), for example 4 becomes 5 before the update. Second, the changed argument passed in has no effect.